The search-file adapter's bind code sizes the thumbnail and its background with layout params held in variables named `p` and `p0`, each wrapped in a cast to `ViewGroup.LayoutParams` that does nothing. Readers cannot tell which view a variable belongs to. Please make this block easier to read, keeping the sizes exactly as they are.

In onBindViewHolder, the thumbnailView and backgroundLayout each get width `Global.getSizeScreen(continst) / 3` and height `/ 4`. The params are held in `p` and `p0`. `getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the explicit cast to that same type adds nothing. I will drop the casts and rename the variables after what they size: `imageParams` for the thumbnail and `bgParams` for the background. These names match what I am using in the sibling search adapter. There, the same cleanup also adds `itemParams` for the item layout, so the adapters read consistently. I will not pull the shared screen-size arithmetic into a helper. The other adapter uses different factors, and a rename is all that is wanted here.

Behaviour must stay identical. The divisions, their order of assignment, and the setLayoutParams calls do not change, and the existing comment about integer division (360 by 270 at 1080) remains accurate. Nothing outside this method refers to these local names. A test, if any, only needs to confirm that both views still get width screen/3 and height screen/4 after binding.